The tiled resizer still calls the resampling base class's accessors under their old names: getSourceWidth/getSourceHeight, getTargetWidth/getTargetHeight and getProcessor. The base class is moving to shorter src/dest names that match its constructor parameters (srcWidth, dstWidth and so on), and it is renaming the row-consumer getter. The other resampling filters are moving with it. Once the base class changes, TiledResizer will not compile. It needs to use the new accessor names. Cropping must behave exactly as before for every resize type, including the strip-by-strip tile delivery and the error for unsupported types.

TiledResizer passes srcWidth, srcHeight, dstWidth, dstHeight and a RowProcessor to its superclass. It then reads those values back through getSourceWidth, getSourceHeight, getTargetWidth and getTargetHeight. Those values size the first tile and build the clip rectangle for resize types 1 to 5: left top, right top, right bottom, left bottom and center. Any other type throws ArgumentOutOfRangeException. In the processing loop, the same getters bound the full source rectangle that each tile is intersected with, and they decide whether the current strip is the last part of the source. getProcessor hands each finished tile to the downstream consumer.

The reason for this work is a naming pass on the shared resampling base. The getters become src/dest names that line up with the constructor parameters, and the consumer getter gets a new name. ScaleFilter, which extends ResampleFilter, is being moved in the same way: getTargetRect, getTargetWidth and getProcessor are all renamed there. This class probably shares that base, so it has to follow or the build breaks. I could keep the old names as deprecated aliases on the base, but then both vocabularies would live side by side in a small internal hierarchy, and nothing outside it should need them. A straight rename at every call site is cleaner.

This has to be a pure rename. Every expression must keep its exact shape. The clip origins stay as the source size minus the target size, and the center case still uses integer division, so odd differences round toward zero as before. The intersect-and-break check stays untouched: it stops when the clipped tile reaches past the right or bottom of the strip delivered so far, and the partly filled tile waits for the next call. The `done` condition also keeps both branches. One branch is a position still inside this strip. The other is a strip whose bottom and right equal the full source height and width. I also need to confirm that the renamed consumer getter still returns a RowProcessor with the same process(Rectangle2, int[], Point2, Point2) signature. ScaleFilter assigning it to a RowProcessor variable suggests it does.

Beyond this file, I have to find every other subclass and caller of the old getter names and update them. A search for getSourceWidth, getTargetWidth and getProcessor across the resampling code should catch anything left over. Separate renames in the same effort, such as ColorUtils.toArgb and ImagingStruct in the bitfield records, are independent of this class. I only need to make sure nothing here depends on them.

Since behaviour should not move, tests should pin down the current output. For each resize type, crop a source with a recognisable pixel pattern and check which region comes out. Feed the source in several strips and check that a tile crossing a strip edge is only emitted once the covering strip arrives. Check that processing ends on the final strip, and that later calls return at once after the tile becomes null. Check that an unsupported resize type still throws.